The test helper that plays the gallery picker and camera during a start keeps a log of each answer it gives, yet nothing reads that log. Its class comment also misdescribes the helper's step. Drop the unused record and make the comment match what the helper does.

DiaryOutside runs on the main looper between the start's taps. For each activity the app starts for a result, it answers. For a camera intent it copies the picture file into the output the app handed over and returns RESULT_OK. Otherwise it acts as the picker and returns the picture's file Uri. Each answer also appends a line to the `log` list ("camera " plus the output, or "picker " plus the action). Nothing reads that list. The `started` list stays, since it probably records which intents came in. Before deleting `log` I still need to search the test sources for any reader. The class comment speaks of "a step that runs on the home screen", which does not describe it. The step is the test's own, standing for what the user does outside the start's taps.

I remove the field and both appends rather than leave a log no test asserts on. The picker and camera branches otherwise behave the same. I rewrite the comment to say the helper reruns every 100 ms on the main looper. I will check that against the handler's post delay before settling the wording. No new test is needed, but existing tests must still compile and pass.